Requesting a seat on someone's ride from search results does not ask for my trip. The stored request covers the owner's whole route at the owner's departure time, rather than the From and To I searched and the departure I set. It is also saved as unsynced, so my own request shows highlighted as new on the requests screen. The requests-screen test hides all of this because it builds records by hand. A request should carry my searched points and time and not look new to me. The test should produce both rows through the real search-and-request flow and through a delivered push.

Today the "my requests" test seeds `RequestDatabase` directly with two `RequestRecord`s. "req-mine" has invented end points, Bob's departure as both times, and sync set to true. "req-carl" has sync false. The test then checks `ItemRegistry` for both keys. None of that matches what `requestRide` in `ActiveRouteDetailActivity` actually writes. It decodes the route polyline and uses its first and last points, uses the owner's departure for both time fields, and passes false for sync. So the test passes for data the app never produces, and the real request is wrong in three ways: it is for the wrong stretch, at the wrong time, and it is flagged new.

The fix on the app side is to request what I searched. `RouteClickListener` already has the main activity at hand. When `origin` and `destination` are set, it can pass them as "start_point" and "end_point" text through `latLngCodec.formatLatLng`. `requestRide` then reads those extras, takes my departure from `HitchKeyMainActivity.departCalendar`, keeps the owner's departure as the second time, and stores the record as synced. The status-change path should also call `setSync(true)`, since a status I send myself is not news to me.

I would rather not keep the polyline decoding as a fallback. A request for the whole route is the behaviour I'm removing. Without a search, `origin` and `destination` are null and the extras are simply absent, which probably needs a look if a request can start from a non-search row.

For the test, I'll drive the real flow. `RideRequestTest` gains `searchBobsRide`, which picks Wakad and Kharadi, stores Bob's ride along that line an hour after my departure, and runs the search. It also gains `request`, which opens the row, presses the request button once and waits for "Status sent" to appear. Carl's request should arrive the way the push service delivers it. A small `push` helper sends the C2DM RECEIVE broadcast with all the REQUEST_* extras for my stored ride, then idles. With the registry filled by the search, the `ItemRegistry` imports and the `showRow` helper go away.

Some edge cases follow. The backend assigns my request's id, so the test cannot name it. I'll find it through `pagerAdapter.getRequest`, choosing whichever of the two entries has Bob's ride as its leg, then look up its row by the stop's id. Its time must equal that leg's departure. Its destination should be Bob's route, "Hinjawadi-Kharadi", and its background must not be a `ColorDrawable`, which is exactly what the sync flag now decides. Carl's pickup and drop move to Deccan and Koregaon Park, with matching geocoder answers. Probably this keeps them clear of the places the search itself resolves.

The test should pin down several things. There are two pages. Carl's row shows name, company, his pickup time, "Deccan-Koregaon Park" and the 0xFF70DB70 highlight. My row shows Bob and Acme without a highlight. The notification intent still opens the screen afterwards. Because other tests now share these helpers, `RideRequestTest` should be updated in step, and I should check it still asserts what the stored request carries.